The activities that talk to the server pass bare integers around for their handler message codes and listener types. In LoginActivity these are 2 for the login reply and 100 for the request timeout, and the other screens each use their own numbers. Nothing ties a listener's type to the `what` it posts or to the case that handles it, so a typo or a reused number would route a reply wrongly or cancel the wrong pending message. I want these codes to have one shared, named definition that every activity refers to. Behaviour must not change.

LoginActivity drives its login flow through mHandler using literal codes. The listener is built with `(byte) 2`. Its dataEvent posts a Message with `what = 2` and the IposLogin as obj. The handler's case 2 sets Configs.login, clears the pending 100 timeout, and reads the result code. Case 100 shows the request_timeout toast. After the switch, any leftover 100 is removed and the listener is unregistered. The dialog's cancel listener and onDestroy also remove 100 and 2. The same pair of numbers therefore appears in about half a dozen places that must agree, and nothing but the reader's memory connects them. Other screens repeat this pattern with their own numbers: 19 for removing a bind, 6 for changing terminal params, 5 for changing user info, and 100 again for the timeout. Some of them even carry comments that explain which number means what.

The fix I want is one shared set of named constants in the bean package. Every activity then refers to MessageType.LOGIN, MessageType.TIME_OUT and the rest instead of retyping numbers. A per-activity private constant would fix naming locally, but the timeout code of 100 is shared across screens, and the listener types are probably protocol message types. Those belong in one place. An enum does not fit here, because Message.what and the switch cases need compile-time int constants. So MessageType has to hold static final primitives.

The subtle point is the listener constructor. It currently takes a byte, written as a `(byte) 2` cast, while msg.what is an int. If LOGIN is declared as an int, passing it where a byte is expected will not compile without a cast. If it is declared as a byte, `msg.what = MessageType.LOGIN` still widens fine and `case MessageType.LOGIN` still works as a constant. I need to check the constructor signature of the listener base class, probably MessageDataListener, and pick the constant types so that both uses compile without casts. The values must stay exactly 2, 100, 19, 6 and 5. Changing any of them would break agreement with the server-side type or with a timeout that some shared code, probably BaseActivity or the network layer, posts as 100. I need to find whoever sends the timeout message and make sure it uses the same constant.

Every activity using these codes has to change together, including the ones not yet touched. Stale comments that explain the raw numbers should be reduced to plain descriptions. While I'm at it, the literal 4 in BindingTerminalActivity's onKeyDown can become KeyEvent.KEYCODE_BACK.

No behaviour should change. A useful test pins the constant values: LOGIN is 2, TIME_OUT is 100, REMOVE_BIND is 19, CHANGE_TERMINAL_PARAMS is 6, and CHANGE_USERINFO is 5. It should also check that a login reply still cancels a pending timeout and that a timeout still shows the toast.